The mall tests each carry their own copy of two setup steps: writing the logged-in member m1 and the community t1 into preferences, and laying out a RecyclerView at phone size so a row can be tapped. More mall tests are coming, for goods detail, SKU, shop and search, and they need the same steps. Copying them again lets the login state or the row handling drift between tests. The wanted outcome is that every mall test logs in and reaches list rows the same way, and that the browse test behaves exactly as it does today.

Today the browse test's start() puts five SPUtils entries before each test: login_Success true, login_User_MemberId m1, TowId t1, TowName 春华苑 and orgId o1. A static clickRow helper scrolls to the position, measures the list at 1080 by 1920, lays it out, and clicks the item view of the holder at that adapter position, with headers counted. Both belong to every mall journey, not to browsing alone, so I am moving them into a shared MallSteps class in the app test package and calling MallSteps.login() from start(). The SPUtils import then goes away here.

I am turning clickRow into row(), which returns the laid-out item view instead of clicking it. The new goods tests need the same row to read its text or to tap it through a click() step that also idles the main looper, because ButterKnife ignores a second tap until the looper runs. A helper that only clicks would force a second copy of the layout code. Here I call performClick() on the returned view directly, with no idle, which is what clickRow did, so this test's timing stays as it is. As before, a position that is not laid out leaves findViewHolderForAdapterPosition returning null, and the test fails with a NullPointerException. I accept that, since it only shows that the test is wrong.

The browse test must still end the same way: tapping adapter position 3 in the fresh list opens ShopGoodsDetailActivity with the extra id g3. Any other tests that still set these login keys inline probably need a look too.